The nearby place search returns nothing usable. It parses the response as if it were autocomplete output and reads predictions, but a nearby search answer has none. Users searching nearby places get no suggestions or a failure. Each place should show its name as the suggestion and its vicinity as the description.

Right now getPlacesByNearbySearch parses the nearbysearch response into LocationSearchResponseData and, when the status is OK, walks value.predictions. It takes the first term's value as the offer, the description as the description, and place_id. That is the autocomplete shape. A nearby search response carries its places under results, and each has name and vicinity. So predictions is probably null after Gson parsing, and the loop likely throws or yields nothing.

I'll have the loop read value.results. Each result's name becomes the offer, vicinity the description, and place_id the id, with id numbering kept as is. The response data class needs a results list and a Result type whose fields match the JSON keys exactly, because Gson leaves renamed fields null. The other copies of this method and the data class need the same change. A test should feed a nearbysearch-style JSON with status OK and check the name, vicinity, place_id and ids. A non-OK status should still give an empty list. An OK response with no results key leaves results null, which still needs a guard or a decision.